The helper class for the photo editor's composables is called MainScreenKt2. That name is confusing next to MainScreenKt, which holds different code such as showLogo. Callers across the app can't tell which class owns the editor UI. The editor composables should live under a name that says they belong to the editor screen, and every caller should follow the new name.

FramePanelLambda builds the frame panel's column. It calls MainScreenKt2.BitmapPreviewSlot with the state, then draws a divider, then calls MainScreenKt2.ValueSlider with the computed mask ((flags << 3) & 896) | 36864. Many other call sites use the same class for ShowWatermarkBitmap, TopBar, ToggleSection, ImagePreview, IconTextButton, HexColorEditor, ProgressIndicator and more. A few Kotlin files also use it for context, and for adBanner and bannerPlaceholder through import aliases. The "2" suffix says nothing about what the class holds. I'm renaming the class to EditorScreenKt rather than merging it into MainScreenKt, because that would mix the editor composables with unrelated ones.

This is a pure rename. In this file only the class qualifier changes. The arguments and flag masks stay as they are, and so do the divider and the matching group-closing call. Every reference has to move together or the build breaks: the Java lambdas, the Kotlin imports and aliases, and the class declaration itself. The MainScreenKt references, such as showLogo, must stay untouched. A compile of the whole project is the main check. A quick run of the frame panel and the editor preview should confirm the recomposition behaviour is unchanged.